Tapping a background on the colour/background edit page does nothing useful. The other lists keep their highlight, the picked background never reaches the page's listener, and the "add" tile never opens the gallery. Clicks should clear the other lists' selection, report the chosen background, and open the gallery for "add".

Right now each list's adapter gets an empty anonymous OnBackgroundClickListener. BackgroundClickListener casts the adapter's listener to a type it names EditColorBackPageFragment$BackgroundClickHandler, and reads fields called this$0 and val$adapter from it. Those names are the compiler's names for an inner class's outer instance and captured variable, and no such type exists for the anonymous listener to match. So the cast cannot succeed, and none of the handling runs. I'll replace the anonymous listener with a public static nested class, BackgroundClickHandler, that holds the page fragment and the adapter it serves in public final fields. BackgroundClickListener can then cast to it by name and read both values. An anonymous class cannot be named for that cast, and static keeps the references explicit.

BackgroundClickListener also has to change. It should import the fragment and use handler.fragment and handler.adapter. It should read the page's colorAdapter, picAdapter, pic2Adapter and listener fields, which the fragment needs to expose, and I still need to check their visibility. The existing guards should stay as they are: the null checks on each adapter, skipping the clicked adapter itself, and the check that the activity exists and is not finishing before the gallery opens with 1108.

A test should cover three things. A click in one list clears the other two lists but not its own. "add" opens the gallery and never reports a background. The page listener receives a copy of the BackgroundBean, not the instance held in the list.